The Robolectric test host can start the library activity, but the tests can do little with it afterwards. They cannot pause and resume the library to check that it recovers. They cannot click a button by its visible label. They cannot read the message of an alert dialog the app shows. Each test also seems to start with a database helper left open by the previous test, because the static reset drops it without closing it. I want the host to support these scenarios so more library tests (specials, dialogs, lifecycle) can be written and run reliably one after another.

Right now startLibrary builds and sets up the Launcher and binds the download service. It then gets the MagLibrary through follow(launcher, 15000), so the activity exists but its controller is thrown away. Without the ActivityController I can't drive pause, resume or stop on the library. I'll keep the controller in a public static field. I'll build it myself with Robolectric.buildActivity(MagLibrary.class, nextStarted(launcher, 15000)).setup(), so the activity starts from the intent the launcher actually fired. A static field matches how the host already keeps process-wide state. Returning the controller instead would break every existing caller that expects a MagLibrary.

Pausing and resuming matters because LibraryController runs an update thread. The loop now begins by setting running = true, so if stop flags it false before the thread gets there, the flag is simply flipped back. That needs to move into the starter, before start(), with the loop becoming a plain while(running). The lifecycle test should pin down that after pause and resume the store still draws and the thread behaves.

For clicks I'll add a tree search that returns the first visible TextView whose text equals the given string. It skips any subtree that is not VISIBLE, so a hidden button with the same label isn't hit. click throws an AssertionError naming the label when nothing matches, and idles after performClick so posted work runs. Matching by label is cruder than going through controller fields. Fields work for freeButton and specialButton, but not for buttons inside popups or dialogs. For dialogs, ShadowAlertDialog.getLatestAlertDialog gives the newest one. I'll return null when none has been shown, and otherwise the message as a String.

resetStatics sets MozzoDatabase.databaseHelper to null but never closes it. Under Robolectric the old SQLite connection probably stays open into the next test. So when the field is non-null I'll close it as a SQLiteOpenHelper first. The tests also start the server per test now rather than in @Before, and tearDown stops it.